The base list adapter stores its Context in a protected field named `poCon`, and its `setmDatas` parameter is called `move`. These names are unclear to anyone writing a subclass. They should get plain, self-explaining names, and the base recycler adapter should use the same field name, so that subclasses read consistently.

Right now `BaseListAdapter` keeps the Context handed to its constructor in a protected field, `poCon`. It also takes a parameter named `move` in `setmDatas`, which simply assigns the caller's list to `mDatas` and notifies. Neither name says what it holds, and it is unclear where they came from. I'll rename the field to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`. The parameter becomes `datas`. Behaviour stays exactly the same. The Javadoc about keeping the caller's list object still holds.

Since the field is protected, subclasses may reference it. `BaseRecycleAdapter` declares the same `poCon` field, so I'll rename it there too for consistency, and update its users, such as `HomeAdapter` and `MineTickAdapter`. Any subclasses of `BaseListAdapter` that use `poCon` probably exist and still need a look, because the compiler will flag them. There's no new behaviour to test. A clean build is the check.